After the frame cache loads at startup, it hands queued frame writes (including imported legacy frames) to a background executor. The restore then reads those frames back from their files, so it can find them missing or half-written. Startup should only continue once the queued writes are on disk.

Right now, the load in FrameCacher finishes by calling importLegacyFrames(), and writes are queued on an Executor through execute(). Nothing waits for that queue. The restore step that runs next reads the frame files back, so it can race the writes still in the queue. If the executor runs tasks in submission order, which the call through execute() probably does (worth confirming, since it is single-threaded), then sending an empty task and blocking until it finishes means every earlier write is done. I'd wrap a no-op Runnable in a FutureTask, submit it with execute(), and call get(). This is simpler than tracking each write's Future.

An InterruptedException or ExecutionException is only logged through LogcatLogger, so startup goes on as before instead of failing. One edge case is that this blocks the calling thread, so the load must not run on the executor's own thread, or it would deadlock. I'd guess it doesn't, but that needs a look. A test should cache frames in each set, then start a new process and assert that the restored framesets and the current frame match what was written.